The avatar component's loading entry point is being renamed, so adapters that still call the old name will stop compiling. The circle list adapter must use the new call, keep the same avatar arguments, and go on binding safely when its layout lacks the head image view.

CircleListAdapter's holder binds a circle's avatar through a nullable cast, `findCachedView(R.id.anchor_home_head_img) as BigVAvatar?`, and calls `loadAvatar(data.avatar, null, false)` on it. The comment above says a layout missing one of these ids should still bind, and the safe call is how that happens. BigVAvatar's method is becoming `bind`, and CircleAtAdapter is moving to `bind(member.avatar, member.vipType, false)` with positional arguments. So this adapter needs the same rename, or it probably no longer compiles.

I am swapping only the method name. I keep the nullable cast and the `?.` call so that layouts without the view are still skipped. The arguments stay as they are: the avatar url, a null vip type and false for the no-border flag. I am not adding a vip type here, because circle data may not carry one. Other callers of `loadAvatar` still need a search across the project. A test should bind a circle into a layout that lacks `anchor_home_head_img` and expect no crash. It should also check that the avatar loads when the view is present.